The helper that remembers a piece of Compose state at the current composer position is written out twice, once privately in ComposeHelpers and once privately in SettingsScreen, with identical bodies. Keep a single copy that both classes use, so the dialogs' error and shown flags are remembered in one place and the two copies cannot drift apart.

ComposeHelpers has a private remember(Composer, Object) that reads composer.rememberedValue(). If the value is ComposerSentinels.EMPTY, it creates a state with StateFactory.v(initial) and stores it with updateRememberedValue. It then returns the value cast to Callbacks. The text-input dialog uses it for the error state, starting at null, and the shown state, starting at !password. SettingsScreen carries a private method with the same signature whose body appears to do the same thing. So I have two copies of one routine, and a fix to one would quietly miss the other.

I'm keeping the SettingsScreen copy and making it package-private, with a short doc comment saying what it remembers. ComposeHelpers then calls SettingsScreen.remember and drops its own copy. Moving the helper the other way, into ComposeHelpers, would work just as well. I'm choosing the smaller edit, and that's my only reason. The two classes probably share a package, and that needs a quick check. Call order has to stay the same: error first, then shown, because remembered slots are tied to position. A test should check that the dialog still starts with the error unset, starts shown as the opposite of password, and keeps both values across recompositions.